TabManager schedules the delayed tab-host action through opaque calls (l50.a_2.k, then .f and .h), so nobody can tell that it is a 200 ms timer observed on the main thread. This chain should read as ordinary RxJava, as in the other places being cleaned up, while behaving exactly as it does now.

Right now the tab switch builds a timer with l50.a_2.k(200L, MILLISECONDS, Schedulers.io()). It moves delivery to the main thread with .f(Schedulers.mainThread()) and subscribes a b60.h_2 wrapper around TabHostAction(tabId, 2, tabHost) with .h. The comment above the chain already says what it does: a 200 ms delay, the io scheduler, then the main thread. The code just doesn't show it. I'm switching these to Completable.timer, observeOn and subscribe, and adding the Completable import. This matches what I'm doing in ContactListDataLoader and CallLogPickerSelectionManager, where the same l50.a_2.k call becomes Completable.timer.

The delay value, the schedulers and the subscribed wrapper stay as they are. I'm leaving b60.h_2 alone for now, because I'm not yet sure what it maps to, and renaming it in one spot would be a guess. A test should check two things: TabHostAction runs only after the 200 ms elapse on the timer's scheduler, and it runs on the main-thread scheduler. Using test schedulers would make that repeatable.